Appending an event to an outing can produce a duplicate or colliding sequence number when two appends for the same outing run concurrently. The event number comes from the current maximum under a lock, but it is stored after the lock is released. Appends should produce strictly increasing, unique numbers.

Right now the append path takes `lock`, touches the outing, reads `dao.maxEventN(outingId)`, and builds the event with `lastN ?: 0L`. Then it leaves the critical section and only afterwards calls `dao.insertEvent`. Two callers can both read the same max before either has inserted, so both build an event with the same `n`. What happens next depends on how the table handles that key, probably a conflict or an overwrite. Either way the sequence breaks. The read-then-write has to be one step.

I'll move the insert inside `withLock` and return the built event from the block, so the later `flush(entity)` and its logged failure keep working as before, outside the lock. I could switch to a database transaction instead, but the lock already exists and presumably guards these DAO calls. That should still be checked if other writers insert events without taking it. A test should launch many concurrent appends on one outing and assert that the stored `n` values are unique and contiguous.